When the route list screen is recreated, for example after rotation or process restore, the routes come back, but opening one of them no longer passes the same JSON URL to the route screen that it passed before. The restored list should hand over the same URL as the original did, so the map still gets its data.

Right now onSaveInstanceState in ShowRouteList stores only routeArray and routeList, and the restore branch reads only those two back before setting the RouteAdapter. The urlForMapToGetJson field is set during the original search. After a recreate that restores from the bundle, it keeps whatever value a fresh instance starts with. The opened route activity then receives that value under the URLFORJSON extra instead of the real URL.

The simplest fix is to persist the string next to the other two values, using a bundle key "URLFORJSON", and to read it back in the same branch that restores routeArray. That branch only runs when the saved array is non-empty. That is fine, because with no routes there is nothing to open. Rebuilding the URL from the route data would need more code and is probably not reliable, so saving it is better.

The test should capture the extra from the first opened route, assert that it is not null, recreate the controller, open the first row again, and assert that the extra is equal to the captured value.